The remote API test for error replies also launches the marketing tool screen and checks its toast, so a UI failure shows up as an API failure. The test should cover only how an error reply and its reason reach the caller.

Today the test stubs the cancel endpoint with an error of -1 and the reason "Order already shipped". It calls api.cancelOrder(3, record()), pumps, and checks that the GeneralResultP it receives has that code and reason. It then stubs the marketing program histories index with error 5, builds MarketingToolActivity through Robolectric, and checks that the latest toast reads "Not a merchant". These are two different concerns. If the screen's layout or toast handling breaks, a test named for the remote API fails, and the API test has to depend on the full activity lifecycle.

I could split the second half into its own test in this class. But how a screen shows an error belongs with that screen's own tests, so I will drop it here and rename the test to match what remains. I still need to check whether a MarketingToolActivity test already covers the toast and add one there if not. I also need to see whether the imports for MarketingToolActivity and ShadowToast become unused. What is left should pin down that the error code and the reason reach the callback unchanged.